On the front page with no network connection, choosing a column count from the menu fails on the "siguiendo" (following) tab. The grid there is only set up when a connection exists. The column menu should work on every tab even when offline, with no items loaded into the grid.

In onActivityCreated of FragmentPortadaSiguiendo, mGridView is only assigned inside the verificaConexion branch. Offline, that branch is skipped and the field stays null. The column menu, which uses the grid whether or not there is a connection, then works on a null grid, and that is probably the crash seen after picking col3. I could guard every place that uses the grid against null. It is simpler to look up grid_view from getView() before the connection check, because the view exists in both cases. Loading data and setting the adapter stay inside the connected branch, so offline the grid has no adapter.

A test should open the front page with no active network, switch through the sub-tabs, and pick three columns. It should check that getColumnasListado returns 3 and that the "siguiendo" grid's adapter is still null. The other portada fragments probably need the same check.